The search screen's order cards and the return-order screen still type their order and refund dates with the app's own Timestamp class. The domain models now use calendar-only dates (kotlinx.datetime.LocalDate), so these screens should read `item.date` and `item.refundDate` as LocalDate values. The UI code then compiles against the updated models and keeps showing the same dates.

Today the card composable in SearchScreenKt reads `item.refundDate` and `item.date` into Timestamp locals. A null refund date sends it down the pending branch under its own replace group. Inside that branch, a null order date leaves the formatted date null, and the header is then formatted with an empty string. None of that logic depends on the time-of-day part of a Timestamp, so switching the locals to LocalDate should not change what the card shows. The null checks and group keys stay exactly as they are. The model fields are probably already LocalDate, which means the file won't compile until these declarations follow. The ExitTransition import also has to point at androidx.compose.animation rather than app.animation.

The return-order composables have the same pattern and need the same type swap. That file also has to move its composite-key-hash call to OutlinedHelpers.setCompositeKeyHash and call TopBar instead of SelectionRow. I still need to check that the date formatter these paths call, PersonalDataScreenKt.formatCapitalizedDate in the return screen, takes a LocalDate. A test should pin down three cases: a null refund date gives the pending layout with the formatted order date, a null order date gives a header formatted with an empty string, and a price of exactly 0.0 still shows no amount.